The map screen has two problems. With auto-follow on, it pans to a point at 0,0 before the device's position is known. Leaving the screen and coming back quickly can leave two background tickers running, so updates arrive twice as often. Auto-follow should wait until a real position exists. Stopping the screen should end the ticker at once, so a fast restart leaves exactly one.

In onCreate, mHandler's handleMessage calls update_positions and then, if autoCamera is set, animates the map to gv.getLatitude()/gv.getLongitude(). Before a fix, those getters probably return zero, so the camera jumps to 0,0. I'll require both coordinates to be nonzero before animating. That does skip a genuine zero latitude or longitude, which is acceptable for this app. update_positions still runs on every tick either way.

The ticker thread loops on an active flag, sleeps one second, then sends a message. onStop clears the two gv strings, clears active and nulls mTimer. The thread finishes its sleep before it sees the flag, so a quick onStart can see active true again and the old loop keeps going next to the new one. I'll call mTimer.interrupt() before nulling it, and make the InterruptedException catch return instead of printing the stack trace. A message already queued may still be handled, so the comment in onStop should describe the new behaviour. A test should check that there are no pans while the position is 0,0, and that a stop followed at once by a start gives one tick per second.